The health-screening reminder scheduling code stores the value from SharedPreferencesHelper.getReminderDate in a local variable named `days`. That value is an epoch timestamp in milliseconds, and 0 means no fixed date is set. In the SBE method a comment has to warn readers that the name is misleading. The same misnamed variable appears in every reminder method (SBE, PS, MAM, BPM, SLE, FSL). Anyone reading it, or comparing it with rOption.getDays(), can easily take it for a day count. The variable should be named for what it holds, and scheduling behaviour must stay exactly the same.

Each reminder method in AlarmUtil has the same shape. It reads the reminder basis through SharedPreferencesHelper.getReminderBasis and turns it into the option enum for that test. It then reads SharedPreferencesHelper.getReminderDate into a long called `days`. If there are records, it works from db.getLastDate. Finally, if rOption.getDays() is 0 and `days` is not 0, it builds a Calendar from new Date(days), sets the time to 9:00 and schedules from there. The value is passed straight to the Date constructor, so it is a millisecond timestamp and not a count of days.

The name is the problem. The condition rOption.getDays()==0&&days!=0 puts a real day count next to a timestamp, both under "days" names, and invites someone to think they can be compared or swapped. The SBE method already carries a two-line comment explaining "despite the name" that the value is epoch milliseconds. A comment that apologises for a name is a sign the name should change.

I'll rename the local to `reminderDate`, which matches the getter it comes from. I'll do it in all six methods, SBE, PS, MAM, the two that use HS_BPM_SLE_REMINDER_OPTION, and FSL, so they stay parallel. Renaming only the one that has the comment would leave the confusion in the other five. The SBE comment shrinks to a short note that the value is epoch milliseconds and 0 means no fixed date. I'll keep that note, because a bare long still needs its unit and sentinel stated. I'm not folding the six near-identical methods into one shared helper in this pass. That is a bigger structural change, it would mix behaviour risk into a cleanup, and the per-option enum types would make it awkward.

The rename has to cover every use inside each method. That means the declaration, the !=0 guard, and the new Date(...) argument. The later local `lastRecordDate` and the logic that resets hour, minute and second stay as they are. The variable is method-local, so nothing outside these methods can refer to it. The SharedPreferencesHelper getter keeps its name and signature. Related files get the same kind of cleanup in the same pass. Util stops using a throwaway Date local, DayCalendarPageActivity renames mCalendar and the old*Index calendars, and AlarmReceiver passes the HS_OPTION constants inline. I should check that none of those edits changes behaviour either.

On edge cases, the 0 sentinel must keep meaning "no fixed date", so the guard stays reminderDate!=0 and is still combined with rOption.getDays()==0. The SBE comment notes that a stored date is ignored when the option is non-zero, and that with the option off it applies whether or not records exist. Nothing about that ordering changes. The one risk in a mechanical rename is missing an occurrence. Because the old local is declared in every method, any leftover `days` would fail to compile rather than silently refer to something else. That still needs a quick check, in case some enclosing scope happens to have a `days` identifier.

For tests, the fixed-date path is what should be pinned. With the basis set to the zero-day option and a stored timestamp, the scheduled time should fall on that calendar day at 9:00:00. With a stored value of 0 and the option off, the fixed-date branch should not run. With a non-zero option, the stored date should be ignored. Running these against each of the six options confirms the rename changed nothing.